Tapping a restaurant on the restaurant picker screen does not reliably do what the screen was opened for. Depending on the requested target, a tap should open the photo picker for that restaurant, open the review editor (or send a logged-out user to the right place), or hand the chosen restaurant's id and name back to the caller and close the screen. Today the row's click handling expects a click listener and callback of types the screen never supplies. Rows should route correctly from the search screen's own extras and activity, and the keyboard should be hidden first.

In RestaurantItemViewModel the click path casts clickListener to TalnoRioFragment.RestaurantClickHandler, reads its this$0 as the fragment, and takes the target from fragment.args. It then casts fragment.callback to TalnoRioActivity.SelectionHandler and uses handler.this$0 as the activity. None of this matches how the screen is wired. TalnoRioSearchViewModel sets adapter.itemClickListener to an empty anonymous ItemClickListener, and TalnoRioActivity builds the view model with an empty anonymous TalnoRioCallback. So the casts cannot succeed against what is actually passed in, and the scroll listener's cast to TalnoRioActivity.Callback has the same problem.

I want small named classes that carry the references the click code needs. TalnoRioSearchViewModel gets a static RestaurantClickHandler holding the view model, assigned to adapter.listener. TalnoRioActivity gets a static SelectionHandler implementing TalnoRioCallback and holding the activity, passed into the view model with the intent extras. The item view model then reads viewModel.extras and viewModel.callback, and uses handler.activity to hide the keyboard, start SelectMediaActivity, start the review editor, or call setResult(-1, intent) and finish. The scroll listener casts to SelectionHandler instead. I prefer these explicit holder classes over anonymous ones because the click code needs to reach the view model's extras and the activity, and an anonymous class gives no field it can name.

Other things move with this. The activity's binding type becomes SearchListBindingBase, so searchBar becomes searchEditText in createBinding and onBackPressed. In the view model, the loader's task fields are read as fetchTask and task, and SearchRestaurantsTask gets its own class that reports start, results as rows, or no results through the listener. In the logged-out review branch the router call changes from showLogin to openReviewPage. The comment says such users go to login, so I still need to check that openReviewPage sends them there.

Some edge cases stay as they are. With no extras or a null callback the tap does nothing. A target missing from the extras, or matching none of the three, also does nothing. The rating is still narrowed to float before reaching the review intent. Tests should cover each target: TARGET_PHOTOS starts SelectMediaActivity with res_id, res_name and PHOTO_UPLOAD; TARGET_PHOTOS_RESULT sets result -1 with the id and name, then finishes; TARGET_REVIEW covers both logged-in and logged-out paths. They should also check that null extras is a no-op and that a drag scroll hides the keyboard without a ClassCastException.